The countdown-finished callback is named differently in different places: the SoftAP confirm-network fragment uses onCountdownRetry, and the Wi-Fi password wait activity uses onCountDownFinish. Screens hosting the shared circle countdown view should implement one consistently named callback, so the shared view can drive them all.

Today the SoftAP step 7 fragment overrides onCountdownRetry. When time runs out, it asks its ConfirmPresenter to confirm and then shows the confirm step. The class comment also describes the timeout in terms of onCountdownRetry. The Wi-Fi password wait activity does the same job under onCountDownFinish, and it imports CircleCountDownView from the devicemodule devicemanager_phone widget package. So the likely goal is a single listener contract on that shared view, with the callback called onCountDownFinished. Keeping per-screen names would mean extra listener interfaces or adapters, which is worse.

I rename the override and update the class comment to match. The body stays as it is: confirm, then showConfirmStep. Because the method carries @Override, any implementer I miss fails to compile rather than silently losing the callback. I still need to check the listener interface and every other implementer. A test should check that the countdown ending still triggers confirm and the confirm step in this fragment.